Several shared fields in the app's global config hold something quite different from what their names say. "pendingList" and "historyList" are really per-tab status bar settings. "deviceId" holds the current tab's module entry. "errorCount" tracks how many web pages are stacked. "appKey" is the current page URL, "isLoaded" marks music playback, and "resultMap" and "requestMap" store status bar colours and styles from JavaScript. Anyone reading the main screen, the JS bridges or the web activities is misled. These fields should have names that say what they hold, everywhere they are used, with app behaviour left exactly as it is.

Right now the tab setup in MainActivity clears and refills pendingList with each tab's "showTitle" flag and historyList with its "statusBarColor" flag. updateStatusBar then reads the first to choose fitsSystemWindows and the second to choose a dark status bar font. The moduleList entry for the chosen tab is copied into deviceId, which a JS bridge confirm dialog later passes to Base64Images.evaluateScript. errorCount goes up each time a PublicWebActivity is opened. It is set to 1 on the login jump, and per the comments onDestroy lowers it again. It is also appended to the URL to form the cacheMap key for a page's WebView. None of these names describe what is stored, and that is the whole problem. The logic itself is not at fault.

The plan is a pure rename inside MainApplication.AppConfig: pendingList becomes tabShowTitles, historyList becomes tabDarkFonts, deviceId becomes currentTabUrl, and errorCount becomes pageDepth. In the other files, resultMap becomes statusBarColors, requestMap becomes statusBarStyles, appKey becomes currentPageUrl and isLoaded becomes isMusicPlaying. I could leave the fields alone and add comments, or wrap them in accessors. Comments do not follow the name to each call site, though, and accessors would be a larger change than the naming problem needs. A straight rename keeps every read and write where it is.

The JSON keys I read from the tab config stay as they are. "showTitle" and "statusBarColor" come from stored or server data, so the odd fit between "statusBarColor" and a dark-font flag has to remain in the parsing. Only the Java field gets the clearer name. The cacheMap key format is unchanged too: URL plus the depth number, so "home" at depth 0 still gives "home0". WebFragment, CustomRefreshPopup and PublicWebActivity must all build the key from the same renamed field, or lookups will miss. I also need to keep the comments in PublicWebActivity accurate. They describe the key, the increment before a child starts, and which audio-focus result clears the music flag, so they need the new names.

Beyond MainActivity, the declarations in AppConfig must change, along with every reference. That includes both JS bridge classes, WebFragment, CustomRefreshPopup and PublicWebActivity. There are probably more users elsewhere, such as wherever appKey is assigned and wherever the status bar maps are read. The compiler will flag any reference I miss, so a full build is the first check. Reflection or string-based access to these fields is unlikely, but I should search for the old names as text to be sure.

Since no behaviour should change, a test should pin down the existing behaviour. The per-tab show-title and dark-font flags should still drive updateStatusBar for a given index. Opening a nested public web page should still register its WebView under URL plus the incremented depth, and the same key should find it again. returnPageUrl should still return the value stored as the "last" entry in the buried-point data.